The four collage editors opened from the home screen (cascading, insta square, scrapbook and photo sticker) do not all work from the same start image. Before opening each one, the home screen decodes the blur placeholder into one shared bitmap. The blur and border sliders inside the editors read other shared bitmaps, which the home screen never sets. Moving a slider before a photo is picked can therefore work from a missing or stale image. Every editor should start from, and keep reusing, the one image the home screen prepared.

Right now `MainActivity` decodes `R.drawable.blur` into `BitmapCache.blurBitmap` just before starting `Pcecadnameacts`, `Pceinstacolgnames`, `Pcescrapbokcollagenams` and `Pcephotoeditornameca`. The slider listeners never read that field. `ProgressSeekListener` and `FilterSeekListener` build their output from `BitmapCache.sourceBitmap`, and `ZoomSeekListener` builds its border from `BitmapCache.originalBitmap`. The code treats these as the same "start bitmap" but keeps it under three names. What the home screen prepares is probably not what the editors use: a null, or whatever an earlier session left behind.

One fix the code itself suggests is to have `MainActivity` write the placeholder into all three fields. I'd rather not. That keeps the duplication, and every place that later swaps in the picked photo would also have to update all three. Instead I'm merging them into a single start-bitmap field in `BitmapCache`. The home screen sets it, the picked photo replaces it, and the blur and border listeners read it. The comment above the first branch already says the blur drawable goes into "the shared BitmapCache field", so it stays accurate. In `MainActivity`, only the four assignments need to point at the new field.

Beyond this file, `BitmapCache` has to declare the merged field, and the three listeners have to read it. The filter listener's own field names also line up with its activity. I still need to look at where each editor stores the picked photo, so that it overwrites this same field and not an old name. There are two edge cases. With progress at 0 the listeners show the start bitmap as it is, and before any pick that is the placeholder. After a pick, borders and blurs must come from the photo and must not stack. A test should open `Pcecadnameacts` the way `MainActivity` does, with the field set to the decoded placeholder. It should pick a photo, release a slider at 0, and assert that the preview holds the very same bitmap instance as the start bitmap.